The codebase checks null and empty strings and supplies fallback values through several overlapping helper classes: StringUtils, StringUtil and StrUtils. Fragments and adapters pick among them inconsistently. We want every caller moved onto one shared string helper. Null-or-empty checks and defaults should then behave the same everywhere, and the redundant helpers can eventually be dropped.

Right now this fragment imports StringUtils and calls StringUtils.orDefault in three places. Two supply "" for the approval time and the supervisor name before they are appended to tvQCTime and tvJlName. The third supplies "0" for getImg_count before Integer.parseInt builds the ImageAdapter. Other screens do the same job through StringUtil.defaultIfEmpty or StrUtils.isEmpty, so identical intent goes through different helpers. That makes it unclear whether "empty" means the same thing at each call site. I'm consolidating onto StringUtils3, which has to expose orDefault, isEmpty and defaultIfEmpty. I'm doing a straight rename of each call site rather than inlining null checks, because the behaviour should stay put and the change should stay mechanical.

The main risk is a subtle difference in semantics. If StringUtils3.orDefault falls back on empty strings where the old version only handled null, or the reverse, then an empty img_count either now becomes "0" or still reaches parseInt and throws. That needs checking against the old implementation. The same applies to isEmpty in the complaint adapter and to defaultIfEmpty in the Kotlin fragment. A small unit test on StringUtils3 should pin down null, "", whitespace and normal input for each of those three methods.